The text overlay editor still goes through the old preferences helper and the old background executor. Other screens, such as the preview and camera screens, are moving to the app's shared preference store and task executor. The editor also relies on short, unclear accessor names for its context, its host activity and the colour list orientation, which makes it hard to read. It should use the same preference store and executor as the rest of the app and read plainly. Its behaviour must not change: the remembered "show file name" choice, the background save on confirm, and the close handling.

Today the fragment takes `PreferenceHelper.instance` and reads `selectState` from its `sharedPreferences` under "key_showselect_filename". The default is the field's current value, so a fresh install keeps whatever `selectState` was initialised to. Toggling the show-picture option writes back with `putInt(this.selectState, "key_showselect_filename")`, with the value first and the key second. Confirming shows the progress layout and hands `new ViewTask(this, 0)` to `BackgroundExecutor.executor`. The colour list gets a `LinearLayoutManager` built from `n()` and set with `X0(0)`. Both close branches cast `this.l()` to `PreviewActivity`.

The need is consistency. `PreviewActivity`, `CameraFragment` and `WatermarkThemeFragment` are switching their reads and writes to `PreferenceStore.instance`, using its `prefs` field. If this fragment alone stays on the old helper, the app has two preference entry points. Any difference in which backing file they open would silently split "key_showselect_filename" between them. I could keep `PreferenceHelper` as a thin delegate so this file needs no edits, but that keeps the second name alive and hides the move. I'll switch the imports directly and use `TaskExecutor.instance` for the save task. Whether the old helper and executor can then be deleted still needs a look across the rest of the project.

At the same time I'll replace the unclear calls with what they mean in this context:
- `n()` becomes `getContext()` for the layout manager and `TextColorAdapter`.
- `l()` becomes `getActivity()` for the `PreviewActivity` cast.
- `X0(0)` becomes `setOrientation(0)`, keeping the colour strip horizontal.

Nothing about when these run changes. They are still called while the view is being set up or from click handlers, so the context and activity should be present as before. The `PreviewActivity` cast stays, so the fragment still requires that host.

Edge cases to keep intact:
- The new store's `putInt` must take the same value-then-key order. `CameraFragment` calls `putInt(flashType, "KEY_CAMERA_FLASHTYPE")` against `PreferenceStore.instance`, which suggests it does.
- The read must still fall back to the in-memory `selectState` when the key is absent.
- `ViewTask` kind 0 must still run off the main thread. Drawing and file writing happen there, so an executor that ran inline would freeze the UI.
- The close logic is untouched. An empty `editText` hides the panel and resets `currentIndex` to 0. Otherwise the first close leaves edit mode and shows `zoomText` again, and a later close hides the panel.

Tests should pin several things down:
- Toggling the option and recreating the fragment restores the same `selectState`, and that value is visible when read through `PreferenceStore` from another screen.
- With nothing stored, the default is kept.
- Confirm makes the progress layout visible and submits exactly one kind-0 task to the executor.
- The colour list is laid out horizontally.
- Both close paths leave `PreviewActivity` with the container gone and index 0.